Several Indian and Vietnamese ID readers crash or give wrong values on ordinary input. A PAN frame that arrives without an image throws. Aadhaar Secure QR codes report their e-mail and mobile hashes wrong, and e-mail-only codes put the hash in the wrong field. Voter cards printed "Age as on 1/1/2020" fail, and so does a frame where "Years" has no number yet. Vietnamese lines that end at the home-town or residence label throw, and accented names are dropped. All of these inputs should be read without errors and give correct fields, and tests should lock this in.

I'm starting with the PAN path. The detector's processText can be called with a null image, but PanTextParser reads bitmap.getWidth() for the glare box without the null check it uses above. So a text-only frame throws. I don't want such a frame to end the scan, because the card-shape ratio check needs real pixels. The fix is to run the glare hint only when there is a bitmap, and to require a bitmap alongside the four confirmed fields before the ratio check. The test feeds the full PAN text twice with null, idles the main looper, and asserts nothing was delivered. It then reads once with the card image and checks the number, name and date of birth. That shows the text was still read and the null frames did not end the scan.

The Aadhaar Secure QR decoder walks the hash bytes backward from just before the 256-byte signature. It stores them into its arrays starting at index 0, so every hash comes out reversed. The photo slice also stops one byte short, because of a stray -1 in the copyOfRange bound. In the branch for a single hash, the bytes go into hashedMobileNumberData even when that hash is the e-mail. I'll fill the arrays from the end so the byte order is kept, drop the -1, and route the lone hash to the right array. The old test built every code with field "2" and a zero hash, so none of this was caught. I'll change secureQr to take the first field and a list of hashes. The test should use distinct, non-palindromic hashes, so that a reversal or a swap fails. It covers "1", "2" and "3", with the mobile hash last in "3". A missing hash should read as 64 zero hex digits, and the signature must still check out in the two-hash case.

For voter IDs, IndiaIdParser finds the birth year with lastIndexOf("."). With "1/1/2020" that gives -1, so the whole date goes to parseInt and fails. Taking the last four characters is correct for both separators. That is safe because the branch already requires the date without spaces to be 8 characters long. The age line is stripped of non-digits, so a bare "Years" leaves an empty string, and parseInt throws on it. I'll set nothing in that case and wait for a later frame. The test sends a frame with bare "Years" first, then two frames with "30 Years", and expects 1990 and the elector's name.

In NidTextParser, the "quan" and "tru" offsets plus 5 or 4 can run past the line's length when the line ends at the label, so substring throws. I'll clamp the start to the length, which gives an empty value. The existing comment says the offsets can be off when accents are stripped. I'm leaving that alone, because clamping only stops the throw. The name regex allows only A to Z, so "NGUYỄN VĂN AN" is rejected. I'll switch it to \p{L}. The test first sends a frame that holds only the two labels, then a full card, and expects the accented first name in name1 and "VĂN AN" in name2.

Two more tests pin down behaviour in parsers I still need to look at. The first is an XML print-letter QR. Its uid passes Verhoeff and should come out grouped as "2345 6789 0124", with the year of birth as the date. The second is a Form 16 frame where an e-mail address comes before the employer label. The parser probably looks for a block ending that this address can match too. The test asserts name1 stays empty, and I'll check how that block's boundary is found.

The tests share a delivered field, so the Vietnamese test resets it before its second scan. Otherwise the earlier result would leak into the new assertions.